The temporary folders handed out by TempFileUtils.getTempFile pick their own cache location (external cache, else internal cache). Other temporary paths in the app probably go through StarApp's cache path instead. All temporary files should live in the app's one cache folder, so they are found and cleaned consistently.

Right now getTempFile repeats the choice itself: it takes getExternalCacheDir when it is not null, otherwise getCacheDir, and makes the named folder under that root. StarApp already has getLocalCachePath(context, name), which createTempPath builds on, so the app has two notions of where cache files go. I'll drop the local choice and build the folder from getLocalCachePath(context, name), wrapping the returned string in a File. The existing step that calls mkdirs when the folder does not exist stays as it is. I still need to check which root getLocalCachePath really resolves to, and whether it ever returns something odd when no storage is mounted.

UploadManager's merge moves onto MergeTask in the same effort, and that task probably needs a look too so its output follows the same rule. A test should pin down that getTempFile(context, name) names the same path as getLocalCachePath(context, name), that the folder exists after the call, and that a second call with the same name returns the same existing folder.